The one-time-use card banner lambda calls `CardTabComposables.OneTimeUseCardBanner` with the changed flags first and the composer last. That does not match how the banner composable is now declared. It needs to call the banner's current entry point, `SheetLayoutsKt.OneTimeUseCardBanner`, with the usual Compose argument order, so it builds and renders.

`ReportStateLambda.invoke` casts its first argument to a `Composer` and reads the changed int without using it. It then calls `CardTabComposables.OneTimeUseCardBanner`, passing `updateChangedFlags(9)`, `state`, `dispatcher` and the composer, in that order. The comment there notes this order differs from the other lambdas. The banner composable now lives in `SheetLayoutsKt` and takes state, dispatcher, composer and then the flags, the same shape as the other screen calls nearby. So the current call points at a function and argument order that no longer match.

I point the call at `SheetLayoutsKt.OneTimeUseCardBanner`, reorder the arguments, and keep the flags derived from the fixed value 9. I also trim the comment, since the "flags first" remark stops being true. The ignored changed argument and the `Unit.INSTANCE` return stay as they are. Other callers of the banner probably need a look too. A test should render the banner through this lambda and check that state and dispatcher reach it and the composition completes.